Analytics events and screen views go to Firebase but never appear in the app's in-app analytics log. Turning on the analytics toast setting also has no visible effect. Each logged event and screen view should be recorded in the in-app log and, when the setting is enabled, briefly shown as a toast, so developers can see analytics firing as they happen.

In AnalyticsRepository today, logAnalyticsEvent and logScreenEvent pass their data to firebaseAnalytics.logEvent and then stop. addAnalyticsLog appends to analyticsLogsFlow, but neither logging path calls it, so the in-app log stays empty. The toast flag controlled by updateAnalyticsToastState is stored and never read. I'll have both paths call addAnalyticsLog with an AnalyticsLogModel built from the event or screen. AnalyticsLogModel probably already has constructors for both types; that needs a check. In addAnalyticsLog, after the flow update, I'll show a short Toast of log.text when showAnalyticsToast is true.

Putting the toast in addAnalyticsLog, rather than in each caller, means every log entry is handled the same way and the flag is checked in one place. One risk is that Toast has to run on the main thread. If any caller logs from a background coroutine, this could crash, so call sites still need a look. A test should check that each kind of call adds exactly one log entry, and that a toast appears only when the flag is set.